In setDuration, the local variables use the m prefix (mField, mScroller), which this codebase keeps for member fields. mScroller also matches the name of ViewPager's private field that the method is changing. Readers can mistake these locals for fields. The names should show they are locals, with behaviour unchanged.

setDuration reflects into ViewPager's private "mScroller" field. It builds a FixedSpeedScroller with an AccelerateInterpolator on mViewPager's context, sets its duration, and stores it back into the pager. Any exception is printed and swallowed. The locals are named mField and mScroller, and mScroller is the same as the reflected field's name. A reader can easily think the code assigns a member of this class, when the scroller is only a local that gets handed to the pager through reflection. I will rename them to field and scroller. The same kind of local-naming cleanup is going on in the other widgets.

The "mScroller" string literal has to stay exactly as it is, because it names ViewPager's internal field and is not one of our variables. setmDuration is a method on FixedSpeedScroller, so it keeps its name. The try/catch, the interpolator and the call order stay the same. Nothing outside this method refers to these locals, so this is a pure rename. It should compile and behave exactly as before. A check only needs to confirm that page transitions still use the configured duration.